WorkManager is not ready on first use in every environment. Under the Robolectric tests, the recall/edit test has to catch the "not initialized" failure and set WorkManager up by hand. WorkManager should start itself whenever app code or a test first asks for it, so callers and tests need no setup of their own.

Today m17RecallEdit calls WorkManager.getInstance(app) inside a try block. On IllegalStateException it calls WorkManager.initialize with a default Configuration, and its comment says this stands in for the manifest's androidx.startup initializer. The cause is probably that this startup path does not run for the test application. Any other code that reaches WorkManager first would hit the same failure. I could move the try/catch into a shared test helper, but that only hides the gap in tests. Instead I'll have BaseApplication implement Configuration.Provider and return a default Configuration.Builder().build(). Then getInstance initializes on demand anywhere the application extends BaseApplication. I still need to check that the test app class does.

On-demand initialization and the automatic startup initializer should not both be active. I need to look at whether the manifest still registers the WorkManager initializer and remove it if it does. With that settled, the workaround and the Configuration import leave the test, along with the unused SurveyAnswerClickCallback import. The test should pin down that MsgRecallEditHelper initializes and tracks edits when nothing sets up WorkManager explicitly first.